When an alarm is deleted after its ring has been scheduled, and that ring intent is still delivered, the app should open without showing an alarm prompt and without playing any sound. Nothing currently guards against this, so a stale ring could occupy the screen.

The test class already covers rings and snoozes. Those tests schedule an AlarmInstance through AlarmStateManager.schedule, take the pending intent from nextScheduledAlarm(), and start the main screen with it. Nothing yet covers an alarm that disappears between scheduling and delivery, which happens when the user deletes the alarm after its ring is queued. The ring intent probably carries only the instance id, so the receiving code has to look the instance up. If the lookup comes back empty, that code should do nothing rather than fail or show a prompt with no alarm behind it. Whether the code handles this today still needs a look.

I want a test that follows the real path, not one that calls the prompt controller directly. It saves an alarm one minute ahead and schedules it. It captures the saved intent through shadowOf, then deletes the alarm and starts myMainScreen with that intent. Then it asserts that getAlarmPromptController().isRunning() is false and that assertQuiet() holds, so no ringtone or vibration is left behind.